The account flows that share one RegisterView (sign-up, password reset by phone code, and password change) send their fields in the wrong slots. The presenter's parameter names and order no longer agree with the RegisterPresenter interface. For example, findPsw is declared as phone, new password, code, but the implementation reads the second argument as the code. changePsw still expects a token, when a change should now be authorised by the old password. Every argument is a String, so nothing fails to compile, but the server gets wrong values. Each flow should send exactly the fields the account API expects, in the expected order.

Right now RegisterPresenterImpl declares register(username, psw, phone, verCode, expNickName, invitationCode). The interface declares register(phone, inviteCode, password, surePassword, type, code). Neither matches what sign-up needs: country code, phone, password, validate code, nickname and invitation code. findPsw is worse. The interface says phone, newPassword, code, but the implementation names them phone, code, newPsw and forwards them in that order. Any caller that follows the interface therefore sends the new password as the code. changePsw takes a token, pswOld and pswNew, while the interface says phone, newPassword, code. Java binds by position, and every parameter is a String, so these mismatches compile silently. The comments in the file already warn that swapping two Strings still compiles.

I want one ordering for each flow, written the same way in the interface, the implementation and the RetrofitService call. That gives register(countryCode, phone, password, validateCode, nickName, invitationCode), findPsw(phone, newPassword, code) and changePsw(phone, newPassword, oldPassword). The password change moves from a token to the old password. I am renaming and reordering parameters rather than adding wrapper objects: it keeps the presenter API small and fixes the bug directly. The class doc comment and the inline comments need to say old password instead of token. The LoginPresenter and CodePresenter pairs get the same cleanup, so the whole account area agrees.

RetrofitService's register, findPsw and changePsw signatures still need a look, to confirm they take arguments in this exact order. If they don't, I have only moved the swap one layer down. Every activity that calls these presenters also needs checking, since the compiler won't flag a caller that still passes a code where the old password now goes. A test should call each presenter method with distinct strings and assert which value lands in which position of the service call.